The large-file junk group is identified by the bare number 6, both where JunkManager builds the group list and where the expandable list adapter checks the group to swap in file icons and names. If either side changes, large-file rows silently lose their special display. Both places should share one named value.

JunkManager builds the group list with literal type numbers 3, 4, 5 and 6, and MyExpandableListAdapter tests junkGroupTitle.groupFlag == 6 before calling setLargFileImageIcon. That adapter check is the one place a number is compared across classes. Nothing ties those two 6s together. Renumbering the groups or inserting one would break the adapter's large-file handling with no compile error. I'll give the large-file type a public name on JunkManager, ITEM_TYPE_LARGE_FILE, and use it in both places. The adapter will then import JunkManager. The constant's value must stay 6, so the flags the groups carry don't change.

I'm leaving 3, 4 and 5 as literals. Nothing in the adapter code I'm touching compares against them, so the fix stays small, though they could get names later. It's probably worth searching for other comparisons against 6 on groupFlag. A test should confirm that the large-file group still carries the constant's value and that the adapter still gives its children the large-file icon and last-path-segment name.